The Drive request parcelables, starting with AddEventListenerRequest, store their state in package-private fields whose names, such as Oe, azH and awT, say nothing about what they hold. Anyone reading or maintaining the parcel writers has to cross-check the constructor to know what each field is. The fields should carry names that match what they store, with no change in behaviour or wire format.

AddEventListenerRequest keeps six final fields with opaque names: Oe, azH, awT, aAk, aAE and aAF. Its constructor already takes parameters named versionCode, driveId, eventType, changesAvailableOptions, transferStateOptions and transferProgressOptions, so the meaning of each field is clear. I will rename each field to match its constructor parameter. The other option would be to add getters and leave the fields alone, but that keeps the confusing names and adds extra code. A straight rename is simpler. The same short names Oe, azH and aAF, along with aAQ, also appear in sibling request classes such as RemoveEventListenerRequest, UpdatePermissionRequest, OpenContentsRequest and the trash and untrash requests. I will rename those the same way so that versionCode and driveId are spelled the same in every class.

The fields are package-private, so the main readers are the Creator classes. AddEventListenerRequestCreator.writeToParcel reads target.Oe and the others, and it has to switch to the new names while keeping the same field numbers 1 through 6 and the same write order, so the wire format does not change. Other readers in the package, probably including the matching createFromParcel methods, still need a check. A round-trip parcel test that writes and reads an AddEventListenerRequest and compares every field would catch any mix-up.